The clip max and min duration getters read separate stored values, "clipMaxDuration" and "clipMinDuration", that default to 0. Meanwhile the configurable per-second values "clipMaxDurationSec" and "clipMinDurationSec" exist alongside them. Callers of getClipMaxDuration and getClipMinDuration should get the configured second values so the limits are consistent.

Right now getClipMaxDuration and getClipMinDuration return private Long properties, _clipMaxDuration and _clipMinDuration. These are backed by the keys "clipMaxDuration" and "clipMinDuration" through UserSettingLongProperty337, with a default of 0L. Next to them, the public Int properties clipMaxDurationSec and clipMinDurationSec hold the durations in seconds. Having two stores for the same limit means they can disagree, and the getters can report 0 even when the seconds values are set.

I'll drop the two private Long properties and have each getter return the matching seconds property converted with toLong(). That leaves one source of truth while keeping the getters' Long return type, so callers don't change. The result is in seconds. Callers that expected a different unit from the old keys probably need a look. Any values still stored under the old keys stop being read, so I'll check whether anything writes those keys. A test should set clipMaxDurationSec and clipMinDurationSec and check that the getters return the same numbers as Longs, with 0 when nothing is set.